Several GameEngine fields have names that misdescribe what they hold. One flag called "player dead" actually marks that a duel is in progress. The field named "boss parts" holds the bonus path segments, and other fields have similar mismatches. Readers of PlayerUnit and the other game classes are misled by these names. The fields should be renamed to match their real meaning, with behaviour unchanged.

In PlayerUnit, the flag GameEngine.playerDead guards four things. It hides the bonus charge bar in the BONUS_SLOT case. It sends mode and pendingMode to -1 once the dial animation finishes. It skips render while the banner is visible. It keeps the 16-pixel yOffset and slow state during a reset. None of this is about the player dying; it is about a duel being under way. Likewise, the loop that clears currentFrame when GameMap.hasBonus walks game.bossParts, which the Bullet docs describe as kind-5 bonus path parts that catch and release balls.

The plan is a straight rename with no logic change. playerDead becomes duelActive and bossParts becomes pathParts. The neighbouring renames in GameEngine go with them: gameOver becomes duelPlayed, hasVictory becomes duelLost, bestScore/savedBest become bestStage/lastStage, boss becomes carrier, effects becomes fallingItems, and palette becomes enemyKinds. Every reference must move at the same time, including Bullet and PlayTest, or the build breaks. Other classes still need a look for any remaining uses. The conditions and offsets stay exactly as they are. Existing play tests should still pass once they use the new field names, which confirms that behaviour is unchanged.